The Apollo adapter classes in this package (ProductFieldAdapter and the other JSON adapters) override fromJson and toJson, but they don't declare the IOException that reading and writing JSON can raise. Callers can't see or handle that failure through the Java signatures. The code probably doesn't compile cleanly either. Every adapter's fromJson and toJson should declare the exception so failures propagate visibly.

ProductFieldAdapter implements Adapter for CompanyReportFormContextQuery.MaybeProduct. Its fromJson reads through an Apollo JsonReader, and its toJson writes a MaybeProduct through a JsonWriter. Neither method has a throws clause, but the reader and writer calls they make probably throw the checked IOException. javac would then reject the calls inside these bodies, or force them to be swallowed. I'll add `throws IOException` to both overrides and import java.io.IOException. Wrapping each read or write in try/catch and rethrowing an unchecked exception would also work. It would hide I/O failures and add noise, though, so declaring the exception is simpler. It also matches what the interface most likely already allows. I still need to confirm that Adapter's fromJson and toJson permit IOException, because an override can't widen the throws clause.

The same fix has to go into every sibling adapter: ProductFieldAdapter2, CartDataSerializer, OrderAdapter, OrderAdapter2, AmountAdapter, FieldInfoAdapter and CartDataAdapter3. That includes the typed toJson overloads that the Object-taking bridge methods delegate to, since those overloads now propagate the exception too. Any callers outside these classes may then need their own throws clause or handler, which still needs a look. A test should compile these adapters together and check that an IOException raised by the reader or writer reaches the caller of fromJson or toJson unchanged.